When a web page hits an SSL error, the confirmation dialog can leave the request unresolved. If the dialog is closed because the dialog mode is switched, or if building the dialog throws, the SSL handler is neither proceeded nor cancelled, so the page load hangs. In both cases the request should be cancelled so the WebView is never left waiting.

Right now `showSslErrorDialog` builds an AlertDialog whose two buttons resolve the `SslErrorHandler`. It is made non-cancelable and not cancelable on outside touch, so the user cannot close it without choosing. But `setDialogEnabled` closes a showing `sslErrorDialog` with `dismiss()`, which runs neither button, and the catch block only logs the exception. Both paths leave the handler unresolved, which the current comments admit. The WebView probably keeps waiting on a request that nobody will ever answer.

My fix is to attach an `OnCancelListener` that calls `handler.cancel()`, and to have `setDialogEnabled` call `cancel()` instead of `dismiss()`. I use cancel and not a dismiss listener because a dismiss listener would also fire after a button press, and the handler would then be resolved twice. Programmatic `cancel()` still fires the cancel listener even with `setCancelable(false)`, since that flag only blocks back and outside touch. In the catch block I cancel the handler when it is non-null. The null-handler case stays as documented: no dialog and no resolution. The javadoc and the inline comment need updating to match. A test should check that toggling `setDialogEnabled` while the dialog is showing calls `cancel()` exactly once, that a button press does not also cancel, and that an exception while building the dialog cancels the handler.